The view models subscribe to their Rx streams through an extra lambda that builds a fresh callback object on every emission and then invokes it. MainViewModel, SettingsViewModel and VideoViewModel should pass each callback straight to `subscribe`, keeping the same handling, with less per-item allocation and simpler code.

In MainViewModel's `init`, each subscription (`openData`, `getRegionsFlowable()`, `getRegionCode`, `getPlaylistUpdates()`) passes a lambda like `{ MainViewModelCallback(this, 3).invoke(it) }`. Inside that lambda `this` is still the view model, so the outcome matches a bound reference. The difference is when the callback is built: today a new `MainViewModelCallback` is constructed for every emitted item. Switching to `MainViewModelCallback(this, n)::invoke` builds one instance when the subscription is set up and reuses it. That only stays equivalent if the callback keeps no per-item state, which I still need to confirm. I also need to check that `invoke` takes a parameter type each stream's consumer can bind to, so the references compile for every emitted type.

I keep the empty `{}` error handlers as they are. I apply the same pattern to SettingsViewModel, including its error callbacks, and to VideoViewModel, including its single-argument `subscribe`. A test should check that each stream still updates the same LiveData as before, for the first emission and for later ones.